The shared fragment base class exposes its view-lookup and local-broadcast helpers under names with an unexplained "2" suffix. Every fragment in the app (settings, camera, clock, category, game, the slide host) calls them that way, so the screen setup code reads oddly and newcomers have to ask whether a "real" version exists somewhere. We want these helpers to carry the ordinary Android names developers expect, with behaviour unchanged: lookups that quietly return null when the view isn't there, and the same preview broadcast registration.

Today BaseFragment offers findViewById2, a generic helper that wraps the lookup in a try and returns null instead of throwing when getView() is null. It also offers registerReceiver2, which stores the receiver, builds an IntentFilter for "feed_show_preview", and registers it with LocalBroadcastManager, keeping only the last receiver so it can be unregistered later. Nothing in the logic needs the suffix. It is just an unclear naming choice that every subclass has to repeat.

I'll rename both to findViewById and registerReceiver, keeping signatures and bodies the same. The generic return type stays, so call sites that cast, like ClockFragment and CategoryFragment, and those that rely on inference, like SettingFragment and SlideHost, both still compile. While I'm in registerReceiver I'll rename the parameter and call the filter previewFilter, since it matches a preview action and not a summary. I still need to check that the Fragment superclass has no accessible method with either name and a compatible signature, so that neither name overloads or hides something unexpectedly. I think that is probably fine, but it needs a look.

The rest of the work is mechanical. Every caller has to switch, across the fragments named above and any other subclasses elsewhere in the project. A search for the old names should come back empty before I finish. Null handling is exactly as before: call sites that chain setOnClickListener straight onto the result behave the same as they did. To verify, a build should succeed, each screen should inflate and wire its clicks as it did before, and a test should pin that the lookup returns null rather than throwing when the view is absent, and that a registered receiver still gets "feed_show_preview" broadcasts.